When editing a product's quantity in the order dialog, the quantity field treats typed digits as cents, just like a price field. Typing 3 shows 0.03, and a user has to type 300 to get 3 units. Quantity should be entered in whole units, so that typing 3 gives 3 and the field shows whole numbers.

In ProdutoAdapter's edit dialog, inputQtde is prefilled with String.valueOf(produto.getQuantidade()). Its TextWatcher strips non-digits, divides by 100 and rewrites the field with two decimals. The comment there says outright that typing 3 gives 0.03. That is the price-field masking rule copied onto a count, and it is the whole cause: the input type is already TYPE_CLASS_NUMBER, but the watcher turns every keystroke into cents. I keep the watcher's structure: the isEditing guard, stripping non-digits, and moving the cursor to the end. I drop the division and format with "%.0f" using Locale.US. I also prefill the field with the same format so the initial value matches what the watcher writes, rather than something like "3.0". Quantities from the server with a fractional part would be rounded in the display. That is probably acceptable here, but it is worth a look.

The existing VendaTest types "300" and expects a quantity of "3.0" on the list row. It should now type "3" and keep the same expectation, which pins down that one keystroke gives one whole unit.